The shared view holder used by all recycler adapters is moving to a new name. MapDefaultAdapter still imports and binds against the old `ViewHolder`, so it no longer matches the base adapter's `bindItem` contract. It needs to follow along so it compiles and keeps highlighting the selected POI row.

MapDefaultAdapter extends BaseRecyclerViewAdapter<PoiItem> and overrides `bindItem(ViewHolder, Context, PoiItem, int)`. It colours the row at `selectedPosition` differently by picking a drawable through ContextUtils. The holder type that the base adapter passes into `bindItem` is being renamed to `RecyclerViewHolder`, probably to keep it apart from other holder classes. Until this adapter follows, the old import either no longer resolves or the method stops overriding the abstract one. A type alias or wrapper kept under the old name is not worth it. Every sibling adapter, including MapAssociateAdapter, FieldListAdapter, FilterTypeAdapter and TelOperatingWindowAdapter, is switching directly, so doing the same here keeps things consistent.

The change is only the import and the parameter type. The selection logic and drawable choice stay as they are. `@Override` stays on the method, so the compiler will catch a mismatched signature. The base adapter and any other subclasses still need a look to confirm they all follow. A test should check that the row at `selectedPosition` still gets the checked drawable and that the other rows do not.